The Robolectric host tests for the music player each repeat their own per-test setup and teardown, and they do it by creating a throwaway SongRowTest and calling its lifecycle methods. The shared interaction helpers also live in one test class that the others borrow from. The Repeat parts page test follows this pattern. I want the fresh-process setup, activity teardown and common gestures to come from the shared base class once, so a test class only needs to extend it. The Repeat parts tests should read and behave exactly as they do now, with less coupling between test classes.

RepeatPartsPageTest extends HostTest but still declares its own @Before newProcess and @After endActivities. Each one builds a new SongRowTest and calls the matching method on it. SelectionTest and FavoritesTest carry the same two methods word for word. The tests drive the UI through start(), page(a, Fragment.class), openPage(a, "Repeat parts", ...) by tab title, touch(view, false) for a tap and touch(view, true) for a long press, and menu(id) to choose a popup item. These helpers probably come from SongRowTest, and the classes pick them up through static imports. So every page test depends on another test class, both for its lifecycle and for its vocabulary.

The fix is to put the reset and teardown into HostTest as its own @Before and @After, and to give HostTest the gestures and lookups. HostTest is already the superclass and already has the Robolectric runner and config, so it is the natural owner. With that in place, the two lifecycle methods in this class can go, along with the now-unused org.junit.Before import. JUnit runs a superclass's @Before ahead of the subclass's and its @After after the subclass's, so the order stays as it is today. I considered an abstract base in the SongRowTest style or a JUnit rule. Both would leave the tests calling across classes, or add indirection the suite doesn't need.

The new helpers are meant to read as intent. launchMain() replaces start(). shownFragment(a, SongListFragment2.class) returns the fragment, and the test calls getView() on it. tap(view) and longPress(view) replace the boolean touch flag. popupChoose(id) replaces menu(id). openPage now takes positions instead of the tab's title. The Repeat parts page becomes openPage(a, 3, -1, RepeatPartListFragment.class), Favorites is 2, -1, and Library is 0, 0. The second number is probably an inner position, with -1 meaning there is none. I need to check that 3 really resolves to the Repeat parts tab, because a wrong index would fail on the fragment class rather than fail quietly. Both openPage and shownFragment now hand back the fragment instead of its view, so callers that want the view add getView().

The assertions and flow stay exactly as they are. The first test still checks that only songs with parts are listed and that the settings button unfolds the "00:00" part row and "Edit repeat part". It checks that tapping the song starts the service with a queue of 2, and that folding hides the part rows again. The second test keeps the "nothing selected gives no dialog" check and the double "OK" for naming a first repeat playlist. It also keeps the conditional tap on the checkbox, because the last selection can remain on the parts. One thing needs a check: the new tap must still go through the whole dispatch path that the old touch used, or that remembered-checkbox case could behave differently.

The same conversion has to happen in SelectionTest and FavoritesTest. Some helpers specific to FavoritesTest, such as titles and dragDown, probably move out as well. Whatever SongRowTest still exports through its static imports has to stay consistent with HostTest, so that no name resolves two ways.

The test for this change is the existing suite. Both Repeat parts tests should pass unchanged in meaning. Each test should still start from a fresh process, with no repeat playlist left over from an earlier test, since the "no repeat playlist yet" prompt depends on that. Activities should be finished after each test, so that service and queue state don't leak into the next one.